The code in HomeActivity is noisy. A findViewById result is cast even though the method is generic, and an empty catch block sets a local string that nothing reads. Both trigger IDE and lint warnings. I want this cleared up with no change in behaviour, so real warnings stand out.

HomeActivity casts the result of decorView.findViewById(android.R.id.content) to ViewGroup. The generic findViewById already infers that type from the assignment target, so the cast is redundant. In the exception handler around the PlayService.instance reset, the code builds a local string from the exception that is never read. The catch still swallows the exception, and activities.clear() still runs afterwards. Neither line affects behaviour, but each produces a warning.

I'll drop the cast and the dead local, and keep the catch block empty rather than adding logging, because that would be a behaviour change beyond a cleanup. The same patterns appear in BaseActivity, UpDateActivity, SearchJsonCallback, PlayerActivity and PlayService, so I'll tidy them in the same pass. There is little to test beyond confirming the build compiles and that the blur setup and activity teardown behave as before.